The Dagger components and models in the common module take their activity scope from an annotation named `a_2`, imported from `com.jess.arms.b.c`. That name tells a reader nothing. They should use the framework's readable activity-scope annotation so the DI setup is clear and maintainable.

PreviewImageComponent is a Dagger component. It depends on AppComponent and pulls in PreviewImageModule and DownloadModule. It gets its scope from `@a_2`, imported from `com.jess.arms.b.c`, and its Javadoc also refers to `a_2`. Many sibling components and models use the same annotation, including SplashComponent, ExtraComponent, SharedComponent, PreviewImageModel and SearchModel. What that annotation means is unclear from its name. I want every one of them to point at `com.jess.arms.di.scope.ActivityScope`.

Dagger requires scoped bindings to carry the same annotation as the component that holds them. Because of that, the components and the scoped models have to move together. If only this file changes, models still marked `a_2` would probably fail to build against an `ActivityScope` component, or the reverse. I'll change the import, the annotation and the Javadoc wording here, leaving the modules and dependencies alone. Then I'll go through every remaining `a_2` use in the module. The build itself is the test: Dagger code generation must succeed with no scope-mismatch errors.